Every Robolectric test class in the app names RobolectricTestRunner directly, so there is no single place to configure how these tests run. All of them should run under one project-owned runner, so that shared test setup can be changed in one spot instead of in every class.

Right now HomeChildFragmentTest and the other UI, monitor and advert tests each carry @RunWith(RobolectricTestRunner.class) and import it. Any shared configuration, such as an SDK level, application class or default shadows, would have to be repeated on every class as annotations, and it would drift. I'm pointing them all at com.torvavel.app.AppTestRunner, which probably extends RobolectricTestRunner. Changing the per-class @Config instead would still scatter settings across many files.

The change is mechanical. In each test class I swap the annotation and drop the now-unused RobolectricTestRunner import, and in most I add the AppTestRunner import. Classes in other packages need that import. Where the runner's package matches, it may not be needed, and I should check. Other org.robolectric imports, such as Robolectric and ShadowApplication, stay. The real check is that the whole suite still passes under the new runner, which shows it behaves at least like the stock one.